Changing the share picture in the web view misbehaves in two ways. If the permission prompt for the camera or gallery is closed without an answer, the app crashes instead of saying permission was denied. And when an upload of the chosen picture is refused by the server, fails, or returns something unreadable, the QR logo still switches to the new local picture, and there is either no feedback or a crash on the missing data. The user should get "Permission Denied" for a closed prompt. A refused upload should show the server's message, and a failed upload should say so. The logo, share link and page should stay unchanged unless the upload is accepted.

In onRequestPermissionsResult, both the take-photo branch (code 1) and the choose-photo branch (code 2) read grantResults[0] directly. When a request is interrupted, the system can deliver empty arrays, and that read throws. I will check that the array is non-empty before reading it. That sends an empty result down the existing "Permission Denied" toast path, which is the right answer when nothing was granted.

The upload path sets picUrl to the decoded local path before the request goes out, so the QR logo uses the new picture whatever the server says. onSuccess then assumes the parsed DataStringBean is usable and builds confession_url from dataStringBean.data. If the reply does not parse, the bean is probably null and this throws. If the server answers with an error code, the app still shows "上传成功" and moves the page to a bogus headSculpture URL. I will move the picUrl assignment into the success branch, after a guard that returns early unless the bean is non-null and code is 200. A refusal with a bean shows dataStringBean.message. An unparseable reply returns without a toast, because there is no message to show. The failure callback is currently empty, so I will give it an "上传失败" toast. Updating picUrl and confession_url together keeps the logo and the page it points to consistent. Clearing picUrl again on failure would be worse, because it would wipe a previously accepted picture.

The test should call onRequestPermissionsResult with empty arrays and expect "Permission Denied". It should then pick a real image file twice: once with a 400 reply carrying a message, and once with an empty reply. After the 400 it should assert that the server's message was toasted. After both replies it should assert that the loaded URL is unchanged.